Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, for at most 30 seconds" wait helper. This duplication is tedious to maintain and easy to let drift. The wait should live in one place in the shared test environment package, and every test should use it.

Today FavoritesIconListFragmentTest, like IconPackBottomSheetTest, DownloadedIconFragmentTest, EditIconActivityTest, StoreHomeTabsTest and several preview tests, defines a private awaitUntil. Each copy loops until 30 seconds of wall-clock time have passed or the condition is true. On each pass it idles the main looper's shadow for 20 ms and then sleeps the thread for 10 ms, so background threads get time to work. The copies are identical. The testenv package already holds shared helpers such as scrollIntoViewAndTap and tapThroughWindow, so the natural home is a top-level awaitUntil there with the same body and the same 30-second limit.

Moving it is purely mechanical, and no test's behaviour should change. In this file I delete the private method and its now-unused java.time.Duration import, and I import testenv.awaitUntil. The Looper and shadowOf imports probably still have uses elsewhere in the file, so I leave them unless the compiler flags them. The same edit applies to every class that has its own copy. I'm also adding a shared way to reset the store's debounced-click timestamp. StoreHomeTabsTest's own freshTap can adopt that later. Nothing new needs testing: the existing suites passing unchanged is the check.